The home page fragment leaks resources. Each time the ring sound plays, a new player is created while the old one is never freed, and the asset file descriptor stays open. When the fragment is destroyed, the voice agent and the player keep running. Both should be cleaned up properly.

Today openAssetMusics opens ring_ai.wav with openFd and assigns a fresh MediaPlayer to mediaPlayer. Whatever player was there before is simply dropped without release, and the AssetFileDescriptor is never closed. Nothing frees mAIUIAgent or mediaPlayer when the fragment goes away, so the native player and the agent outlive the fragment. I release any existing player before building a new one. I close the descriptor right after setDataSource, because the player has what it needs by then. I also override onDestroy to destroy and null mAIUIAgent, release and null mediaPlayer, and only then call super.

A stop-then-reuse approach would fit an always-present player, but this code rebuilds the player on every call, so releasing is simpler. Null-safe calls cover the case where nothing was created yet. The descriptor still leaks if setDataSource throws, which would need a finally to fix. A test should check that playing twice releases the first player and that destroying the fragment releases both and nulls them. The test file also changes for the WebView and GtFutureLife teardown, which is separate work.